The listeners for the restricted-route sheet and the uncertain-layover sheet are built by passing a callback straight into a `Listener(...)` call. Those listener types are changing into plain interfaces, so the router has to supply implementations that still trigger the "apply restriction filter" action when the user taps it.

Right now TicketRouterImpl builds `RestrictedRouteFragment.Listener(onApplyRestrictionFilter)` and `UncertainLayoverDetailsFragment.Listener(onApplyRestrictionFilter)`. That form probably only works because Listener is a class or fun interface whose constructor takes the lambda. Once it becomes an ordinary interface exposing `onApplyRestrictionFilterClick()`, those calls no longer compile. That change likely happens in the fragment files, perhaps so the fragments can recover the listener more easily or so several members can be added later. I'm going to use anonymous objects that implement `onApplyRestrictionFilterClick` by calling `onApplyRestrictionFilter()`. That keeps the router's outer API the same and leaves the behaviour unchanged.

I could convert the interface to a `fun interface` and keep SAM lambdas. But the method name is explicit, so an object expression makes the wiring clearer. I still need to check every other place that constructs these Listener types, probably in tests or other routers. A test should confirm that tapping the apply button in both bottom sheets calls the supplied callback exactly once.